When stopPelrofen() is called while a recognition job is still running on the executor, the recognizer gets released underneath that job. It can then run recognition against a freed native recognizer. Stopping should be orderly, so that no recognition runs on a released recognizer.

Right now stopPelrofen() clears mIsWorking and, if mIsAuthorization is set, releases the recognizer at once on the calling thread. Recognition work runs on mExecutor, and the task there calls recognize(data) with no check. So a job already queued or in progress can run after releaseExpRecognizer() has been called, which probably means touching freed native state. The fix is to keep release and recognition on the same executor. If mExecutor runs tasks one at a time, which I still need to confirm, then the release is ordered after every job queued before it. The recognition task should also check mIsAuthorization before calling recognize, so jobs queued after the release skip the work. I prefer this to adding locks around both paths, because it reuses the ordering the executor already gives.

Edge cases: mIsWorking still changes at once, so callers see the stop right away. A job that skips recognition leaves found as false and still runs its finally block. A test should queue recognitions, call stopPelrofen(), and check that releaseExpRecognizer runs exactly once and that no recognize call follows it.